When a new login cookie arrives, the app keeps the old one beside it if the old cookie was read back from the saved settings. That happens after an SMS re-login or a session renewal. Requests then send two access_token values, and the stale one can win. A newer cookie with the same name, domain and path should replace the old one, so only the current session is sent.

Today SetCookieCache.addAll wraps each incoming cookie in an IdentifiableCookie and calls cookies.remove(cookie). That removes an entry only when the full identity matches: name, domain, path, secure and host-only. Cookies restored from the settings have lost their secure and host-only flags. A fresh Set-Cookie from the server usually carries them, so the identities differ, nothing is removed, and both cookies end up in the set. Changing how IdentifiableCookie defines equality would be the obvious alternative. But that class probably serves other places too, and it describes the real cookie identity. So I will narrow the rule only here: removeIf on matching name, domain and path, then add the new one.

The class comment needs rewording to match the new rule. The cost is that a secure and a non-secure cookie with the same name, domain and path can no longer sit side by side. I accept that. A test should restore the jar from the settings, perform an SMS login, and check that loadForRequest returns exactly one access_token and that it differs from the first session. It should also check that an expired cookie is neither sent nor kept.